Calls on the SystemService client stub fail with a NullPointerException whenever the server's reply deserializes to null, for example an empty or nil result for the configuration, the XML-encoded array, or one of the String-returning operations. The caller never gets to see the empty result; the call just crashes inside the stub. A null reply should come back to the caller as null, with no conversion attempted. Non-null replies, ordinary remote faults and deserialization failures should behave exactly as they do now. Every copy of this stub in the project needs the same behaviour.

Each operation in the stub follows the same sequence. It calls _call.invoke and stores the reply in _resp. If _resp is a RemoteException but not an AxisDeserializationException, it throws it. It then runs extractAttachments(_call). Next it checks whether the reply needs coercion: if _resp.getClass() is not assignable from the declared return type (ConfigurationData, XmlEncodedXML[] or String), and _resp is not an AxisDeserializationException, it passes _resp through JavaUtils.convert. Finally it throws any held-back deserialization exception and casts _resp to the return type.

The coercion check is what breaks. It calls _resp.getClass() with no guard, so a null reply throws a NullPointerException at that point. The instanceof checks before and after it already handle null correctly, because instanceof is false for null. A cast of null to the return type also just yields null. So the getClass call is the only place that cannot cope with an empty result.

The smallest fix that keeps each method's shape is to make _resp != null the first conjunct of that condition. Java's && short-circuits, so getClass is never reached for null. The conversion is skipped, the AxisDeserializationException check is false, and the method returns null. I could add an early "if null return null" before the block, or wrap the check in a try/catch. But the first adds a second exit path to every method, and the second hides real errors. The extra conjunct keeps every operation reading the same and changes nothing for non-null replies. I am deliberately not touching the isAssignableFrom direction. As the comments say, the declared class or one of its supertypes is returned as is and any other class, including a subclass, goes through JavaUtils.convert. That is a separate question from this crash.

A few edge cases need checking. The XmlEncodedXML[] operation can legitimately return null where the schema allows an absent array, and callers probably already handle a null array elsewhere. For the two String operations that take locale and normalize, a null String is a plausible "no value" reply. The order stays the same: ordinary RemoteExceptions are still thrown before extractAttachments, and deserialization failures are still thrown after it, so attachment handling does not change for any path. JavaUtils.convert itself is never handed null, so I don't need to reason about how it would treat null.

The same unguarded pattern appears in several SystemServiceStub variants in the project, in different formatting styles. One of them is a file with "begin set up type" markers, which builds the same blocks. All of them need the identical guard on every operation, including any further String operations beyond the ones I touch first. Otherwise the behaviour will depend on which variant a build picks up. I still need to look at whether other service stubs in the project repeat this pattern, since the cause would be the same.

A test should use a Call whose invoke returns null and check that each operation returns null rather than throwing. It should also pin down that a non-null reply of a different runtime type is still converted. An AxisDeserializationException reply should still be thrown as a RemoteException after extractAttachments has run, and a plain RemoteException should still be thrown before it.